The long-audio song row in the list adapter has fallen out of step with the shared song and dialog APIs that the other song rows already use. Its lock state, its add-next and "more" guards, its cover loading, its more-actions dialog and its download-quality sheet all go through older entry points. Bring the row onto the same calls as the rest of the app. A song that can't be played should show as locked and refuse add-next and "more". The cover should render cropped with rounded corners. Picking a quality should resume the download.

In `updateItem`, `doAddNext` and `doShowMore`, `LongAudioSongViewHolder` decides whether a song is locked with `SongInfoHelper.isLocked`. It builds its cover through `SingleSongCoverBuilder.buildCover(song, 1)` with a `.b1()` step. It opens `MoreV3Dialog` via `setMoreActions`. It shows `SongQualityDialogV3` with `showWithSongs` and an `onQualityChanged` override. The other holders and `PlayerMoreActionDialog` now use `showForSongs` with `onQualitySelected`, and `SongInfoHelper` builds its own checks on `isPlayableSong`. So this holder is probably the one left behind, and its calls no longer match the shared API.

I'll express "locked" as `!SongInfoHelper.isPlayableSong(song)` rather than keep a separate lock predicate. That ties the lock icon and the early returns in add-next and show-more to one definition of playability, so they can't drift apart. For the cover I load `SingleSongCoverBuilder.getAlbumPicUrl(song, 1)` and apply `centerCrop()` before the existing `RoundedRectCorners` transform, keeping the 5dp corner radius. The more dialog switches to `bind` with the same song, action mask and `SongDownloadIcon.createFor(songInfo, false)`. The quality sheet uses `showForSongs` and overrides `onQualitySelected`. `DownloadUtils.resumeDownloadTask` now takes a fourth argument. I pass `null`, but I still need to check what that parameter means and whether `null` is acceptable for a single resumed song. The missing-fragment guards stay as they are, so nothing shows or reports without a host.

Any other callers of the old names across the project need the same update. For tests, I'd pin three things. An unplayable song renders as locked. Add-next and show-more both return without invoking an action for it, so action 3 is not reported. Selecting a quality in the sheet resumes the download with exactly that quality.